The video quality list setting is out of step with the settings refactor. It still extends the old ListSettings.ListItemBinder base and reads its default from an upper-case SettingKey2 constant, while sibling list items are moving to ListProperty.ListItemBinder and sibling list and toggle items are moving to the renamed camel-case keys. It needs to follow the same conventions so the settings screens build and resolve values consistently.

Right now VideoQualitySetting extends ListSettings.ListItemBinder. In two places it asks AppSettingsManager for the default quality through SettingKey2.VIDEO_QUALITY. The first is defaultItem(), which uses that value as the fallback ordinal for the "video_quality_wideband" preference. The second is the branch that calls setMinVideoCallQuality(2, …) with the default ordinal. The rest of the settings items (TIR override, SMS-to-MMS, SMS input mode, image sharpen, camera state) are moving to ListProperty.ListItemBinder and to camel-case SettingKey2 names such as smsInputMode and imageSharpen. So this class should do the same, or it will be left pointing at names that are going away. The key that matches this setting is videoQualityWideband, which also lines up with the preference name "video_quality_wideband".

I'm only renaming here. Both lookups need the same key so the default item and the media-config fallback stay in agreement. I'm not touching the ordinal-based storage or the caution that reordering the enum changes what a stored value means. I still need to check that ListProperty.ListItemBinder declares the same abstract methods this class overrides, because the TIR item's callbacks are being renamed in the same move. I also need to confirm that videoQualityWideband returns the VideoQuality type. A test should check that with no stored preference, defaultItem() returns the app-settings default, and that the same ordinal is passed to setMinVideoCallQuality.